The list adapters bind their rows through a view holder from a third-party refresh library. Its lookup and text-setting calls have unclear one-letter names (`a`, `b`, `c`), and `a` means "find a view" with one argument but "set its text" with two. This makes adapters like the reader's chapter adapter hard to read and review, and ties our adapter layer to that library's holder type. I want every adapter to use a holder owned by our own adapter package, with descriptive method names. No row's binding or on-screen behaviour should change.

Right now `ReadContentAdapter.bindChapter` takes a `b_2` holder from `com.chanven.lib.cptr.holder`. Every view access goes through `holder.a(id)`, and apart from the two background calls on `item_read_list_layout` the result is cast to `BookPageTextView`, `BookTitleTextView`, `BookContentTextView` or `LinearLayout`. The two error strings are set with `holder.a(id, text)`. So the same name does two different jobs depending on how many arguments it gets, and nothing in the name tells a reader which is which. The other adapters also use `b(id)` for a `TextView` and `c(id)` for an `ImageView`. Why the names are this terse is unclear. Either way, a reader has to keep a private lookup table in their head.

The fix is to bind against a holder type in our own `com.nornenix.ebook.app.adapter.listener` package, next to `BaseAdapter2`. I'll call it `BaseViewHolder`, with `getView`, `setText`, `getTextView` and an image getter for what `c` did. I could wrap `b_2` in helper methods or just add comments at each call site. That would leave the library type in every `bindData` signature, though, and the dependency would stay. Swapping the type outright is a mechanical rename at each call site. Behaviour stays the same as long as each new method does exactly what the old overload did.

That equivalence is the real risk. In `bindChapter` I have to map `a(id)` to `getView` and `a(id, text)` to `setText` correctly. The ordering also has to survive. The layout background is cleared with `setBackgroundResource(0)` before anything else, so a recycled holder doesn't keep `read_bg`. The texture is only reapplied in the non-night branch when the background colour is exactly "#000000". The page label is still `getChapterPosition()+1` plus "/" plus `chapterCount` plus "章". `FontAdapter` passes `text.getSize()` to `setText`, so I need to check that type. If it isn't a `CharSequence`, `setText` needs a matching overload. It must not quietly resolve to the `int` resource-id form of `TextView.setText`.

This can't be a one-file change. `BaseAdapter2.bindData` is probably declared with `b_2`, so its signature and whatever creates holders there have to move to the new type. After that, every subclass must follow, or its `@Override` stops compiling. That covers `ClassifyAdapter`, `BookAdapter`, `CommentAdapter`, `SimpleBookListAdapter`, `FontAdapter` and presumably more. The holder itself needs per-id view caching, like the old one probably had, so repeated `getView` calls during a bind stay cheap. Once nothing imports `b_2`, I should check whether the library is still needed for its refresh widgets.

For tests, binding a `BookChapter` at chapter position 4 with 120 chapters should produce the page text "5/120章". A recycled holder that previously showed `read_bg` should come back with no background unless the black-background, non-night condition holds. The error tips and reload-button texts should land on `item_read_error_tips_txt` and `item_read_error_reload_bt`. A quick bind of `ClassifyAdapter` and `FontAdapter` would also confirm the HTML count text and the size text still render.